The sync worker no longer builds. The network helper it relies on now lives in the app.network package, and its connectivity check has a different name there. Separately, the note DAO accessor on the per-repository database has been renamed. The worker still imports the old package and calls the old method names. Manual sync, periodic sync and the per-note upload path all need to compile again, with the same behaviour as before: skip or short-circuit when offline, treat LOCAL repositories as no-network, and upload the listed notes one by one.

SyncWorker gates every sync entry point on connectivity. requestManualSync only queues work when the device is online. The manual-sync path inside the worker calls syncManager.notifySuccess without touching the remote when the repository's sync mechanism is "LOCAL" or the device is offline. startSync does the same check after acquiring its 15-minute wake lock. The periodic path sets shouldSync to false and logs "> user offline" when there is no network. All four checks go through NetworkUtils.isOnline, imported from the bare network package, and those references no longer resolve. The upload loop also fetches each note with getNoteDao().findByUri(noteUri) from AppDatabaseProvider.getDatabase, and that accessor has been renamed to noteDao2 as well.

The smallest correct fix is to point the import at app.network.NetworkUtils, switch each connectivity call to isNetworkAvailable, and switch the DAO call to noteDao2(). I don't want a local wrapper or a compatibility shim here. Most of the neighbouring imports in this file already use app.* packages, so the direct reference fits. I also keep the negation on each call exactly where it is today. Three sites test for offline and one, in requestManualSync, tests for online, and flipping any of them would silently turn off sync or force it while offline.

What I still need to confirm is that isNetworkAvailable means the same thing isOnline did. If it only checks that a network exists and not that it is validated, periodic runs could start on captive portals and then fail inside the git or Dropbox task instead of being skipped early. I'll read its implementation before relying on it. I also need to confirm that noteDao2().findByUri still returns a Note with origFilename, relativeFilename and uri, because the upload loop reads all three.

For tests, I'd pin down three behaviours. With the network check reporting unavailable, requestManualSync must not enqueue work. Under the same condition, the worker must report success with an empty message for both the manual and the scheduled paths without reaching the sync manager's upload. The periodic path must mark the run as not syncing while leaving the schedule itself in place. Finally, with a stubbed database, each URI in the upload list should go through findByUri on the renamed DAO and then through both upload and insertServerRecord.